The login popup builds its "please wait" progress dialogs and its bind-device prompt with single-letter builder calls such as e(...), a(true, 0), b(), h(...), k(...) and c(). Nobody can tell from reading it which call sets the content, the title or a button, or which one shows the dialog. That makes the dialog code fragile and hard to review. The popup should use the dialog library's readable builder API, as the rest of the app is moving to, while showing the same dialogs with the same text, buttons and callbacks.

The popup makes three identical progress dialogs: before fetching the verify image, before the login task, and in bindDevice. Each chains DialogUtils.createBaseDialog(context) through e(R.string.please_wait), a(true, 0) and b(), then calls show(). The bind prompt starts from createTextDialog with the bind_device_hint text. It then chains a(R.string.system_notification), h(R.string.to_bind_device), k(R.string.cancel), a(true), a positive callback that calls bindDevice(dataCode), b(...) with a negative callback that calls notifyBindCancelled(), and finally c(). The names are unclear, and one name like a or b means different things depending on the argument types. That overloading is exactly the kind of thing that breaks silently.

I'm mapping each call to its MaterialDialog.Builder name, matching how the other screens are being converted. e becomes content, a(true, 0) becomes progress, and b() becomes build. On the prompt, a(int) is title, h is positiveText, k is negativeText, a(boolean) is positiveFocus, and the two callback setters are onPositive and onNegative. The trailing c() becomes show(), which on the builder builds and displays in one step. The progress dialogs keep build() followed by an explicit show(), because the code holds the reference to dismiss it later.

I'm not wrapping the progress dialog in a helper, even though it repeats three times. This work is a rename only, and behaviour must stay the same. A test should check that the progress dialog is indeterminate with the please_wait text. It should also check that the bind prompt shows the title, the focused "to bind device" button and a cancel button, with positive calling bindDevice and negative calling notifyBindCancelled. Other callers in this file and other files that still use the short names probably need the same treatment so that everything compiles against the library.